The equals and hashCode methods of RoundedCornersTransformation are cluttered with throwaway locals: a mutable isEqual flag and a copied radius variable. This makes simple logic harder to read. They should be tidied up so they read directly, with exactly the same behaviour.

Today equals declares an isEqual flag. It sets the flag to true and returns it when the object is a RoundedCornersTransformation with the same roundingRadius. Otherwise it falls through, sets the flag to false and returns it. hashCode copies roundingRadius into a local radius and passes Util.hashCode(radius) along with the fixed seed -569625254 to Util.hashCode. Neither local does anything. They only add noise and make it look as if state is carried between branches. I'll return true and false directly and pass this.roundingRadius inline, keeping the nested if structure and the seed exactly as they are.

Edge cases stay the same. A null argument or an object of another type fails instanceof and yields false. Equal radii still hash equally, which the existing comment relies on. A test should confirm that two instances with the same radius are equal and share a hash code, and that a different radius, null, or another type is not equal.